The wardrobe screens build their Glide image requests through helper methods with unreadable names, imported from app.wardrobe.ui, instead of Glide's own RequestOptions calls. Nobody can tell at a glance how the preview thumbnail is cropped or which image appears while loading or on failure. The image loading should state centre-crop, placeholder and error image plainly, and the behaviour should stay as it is.

In WardrobeAddActivity, once imageUriList has entries, the code loads the first URI into iv_wardrobe_add_picture. It chains a RequestOptions through three methods whose names are unclear: ゐㄝ널ゐ방ㄝ, 방ゐゐㄝ방ゐㄝㄝㄝ and 방ゐゐゐㄝㄝ방ゐゐ널. Two of them take R.mipmap.glide_error_img. Judging by the call shape and the sibling WardrobeAdapter, which has the same chain, these are probably centerCrop, placeholder and error. I plan to call those standard Glide methods directly and drop the three imports from app.wardrobe.ui. I prefer this to renaming the helpers, because Glide already provides these exact operations and a wrapper only adds indirection.

The same pattern shows up in WardrobeAdapter and WardrobePhotoAdapter, and perhaps in more files, so I should search the project for leftover uses. Once nothing references the helpers, they can probably go. I keep the mapping fixed: the first call without arguments becomes centerCrop, and the two drawable calls become placeholder and then error, in that order. A test should check that the preview still shows centre-cropped and falls back to glide_error_img when a URI fails to load. Apart from that, building the project without those imports proves nothing still depends on them.